When a video playlist without repeat reaches its last clip, it tears down and rebuilds its views and player. The previous player is never released, and the rebuild reloads the first clip. Separately, a seek made while the next clip is still preparing lands on a player that is not ready. Playlists should rewind in place on the same player and views, and early seeks should take effect once the clip is ready.

Today, onCompletion moves to the next source with reset, setDataSource and prepareAsync on mediaPlayer2. The prepared2 flag is never cleared there, so play and seekTo treat the player as ready while it is still preparing. A seek in that window probably hits an invalid state and gets lost. At the end of a non-repeating list, the else branch calls init(sources[0], controlsVisible, lastSourceType). That builds new views, a new player and a new SurfaceListProgressTicker, and leaks the old player, as the comment above the ticker admits. It then also resets and loads sources[0] again. The texture playlist does the same thing with initialize, prepared3 and mediaPlayer3.

I plan to drop the init/initialize call, because the reset, setDataSource and prepare that follow it already rewind on the existing player. I will also clear prepared2/prepared3 right after the index advances, so play and seekTo wait for onPrepared. Rebuilding more carefully by releasing the old player first would still replace the views and lose listener wiring, and it isn't needed. I'll update the comments to match.

A test should run both playlist types and switch ShadowMediaPlayer to EMULATE invalid-state behaviour. It should seek during the switch to the second clip and check that the seek applies. After the last clip ends, it should check that the index is back at 0, playback is paused, the player is the same object and the child count hasn't changed. Playing again should advance the list again.